The app groups import window has drifted from the other import windows, such as the ignored-apps imports for moving apps and clearing cache. It relies on its own lazy view wrapper, a separate dimension helper and a bottom-padding helper that the shared utilities are moving away from. Its third lazy view is also called a toolbar, although it probably holds a progress indicator. The window should use the same shared lazy type and helpers as its siblings, and its field names should match what they hold. Behaviour must stay the same, apart from bottom insets now adding to any existing padding.

Today AppGroupsImportWnd declares four view fields of type LazyView, each built by RootUtils.createContinuation(3, …) with an AppGroupsViewSupplier at indices 0 to 3. In onCreate it pads the recycler view's bottom by the navigation bar height through ViewUtils.setBottomPadding when that height is above zero. It also computes a 16dp fallback with DimenUtils.dpToPx for the divider's start and end insets. The sibling windows are being moved onto kotlin.Lazy, PermissionUtils.dpToPx and ViewUtils.addBottomPadding. If this window is left on the old names, it keeps the old helpers alive and the import screens stay inconsistent.

createContinuation already hands back something that works as a kotlin Lazy, so I type the fields as kotlin.Lazy instead of adding another wrapper or cast. I switch the divider fallback to PermissionUtils.dpToPx with the same 16.0f argument. Its odd home is unclear, but it is the helper the other windows use, and I am not creating a second dp converter. I rename toolbarView to progressView, because supplier index 2 lines up with the progressView slot in MoveAppsIgnoredImportWnd. I still need to check what AppGroupsViewSupplier case 2 actually inflates, and confirm that every read of the old field name is updated.

The padding change needs care. Going from a "set" helper to an "add" helper probably means the navigation bar height now lands on top of whatever bottom padding the layout already gives the RecyclerView, instead of replacing it. That is the behaviour I want, so list spacing from the layout is not lost. I keep the navigationBarHeight > 0 guard, so a zero height still leaves padding untouched, matching the comment in the clear-cache window. If the layout had no bottom padding, the result matches the old one. The item decoration setup stays as it is: skipLast, the theme attributes listPreferredItemPaddingStart and listPreferredItemPaddingEnd, and the orientation read from the LinearLayoutManager.

Elsewhere, the other windows and fragments are switching to kotlin.Lazy in the same pass. Once no caller remains, LazyView, DimenUtils and the old padding helpers can probably go, but that still needs a project-wide search. A test should check three things. The recycler's bottom padding equals its layout padding plus the navigation bar height when the bar is visible and transparent, and stays unchanged when the height is zero. The divider insets fall back to 16dp when the theme gives no item padding. The progress view field resolves to the same view as before.